In EvolutionScreen, the first parameter of update is named `input`, but it is the id of the current screen, not a key or input code. The method switches on it and compares it to screen numbers such as 28 and 27. The misleading name makes the screen dispatch hard to follow. It should be renamed so its meaning is clear. Behaviour must not change.

Right now update(int input, int loadedResult) uses `input` in several places. It decides whether to call DChocMIDlet.skipNextTick(), and the existing comment already says only the in-game screen 28 keeps every tick. It picks between returning 11 and calling Platform.stopMusic() when pendingReset is set. It chooses -3 over -2 for screen 27. It drives the main switch, and case 33 passes it to updateSound. Every one of these treats the value as a screen number. Calling it `input` is easy to confuse with the key handling that handleKey does, which the nearby comments talk about. So I'm renaming the parameter to `screen`.

This is a pure rename inside one method. Parameter names are not part of Java call compatibility, so callers need no change. I still want to check that no local or field named `screen` already exists in update, because that would be shadowed or collide. I need to replace every use so no stray `input` is left. If there were such a field, a missed use would probably still compile and quietly change behaviour. No test needs to change. Any existing tests on update's return values for screens 27, 28 and 33 should still pass unchanged.